When the agent order list fragment's setup runs more than once, for example when its view is recreated, it appends another WorkStatusUpdateEvent subscription and registers again. One status update then triggers several refreshes. Each fragment instance should hold exactly one subscription, however often setup runs.

In AgentOrderListFragment's view setup, after wiring the refresh observer and empty-view listener, I add a Subscription for WorkStatusUpdateEvent on ThreadMode.POSTING to eventSubscribers and pass the whole list to EventBus.getInstance().register. If this setup runs again on the same fragment instance, which is likely when the view is torn down and rebuilt while the fragment survives, the list gains a second EventHandler and is registered again. Duplicate handlers and repeated refreshes follow. How register treats a list it has already seen still needs a look.

I could clear the list and re-register, but the same list is probably handed to unregister later in teardown. Replacing or emptying it risks leaving handlers behind. So I only add and register when eventSubscribers is empty. I apply the same guard in AgentUrgentOrderListFragment and the OrderListFragment variants. A test should run setup twice on one instance and check that a single posted WorkStatusUpdateEvent fires the handler once.